Across the codebase, androidx.collection.ArrayMap is imported under the one-letter alias `a`, and in places MutableLiveData under `p_2`. This makes declarations like `a<String, Any>()` hard to read and search for. Code should use the real class names so readers can tell which types are involved, without changing behaviour.

In ArticleRouter, the request parameters for a BaseActivity context are built with `a<String, Any>()`, where `a` is an import alias for androidx.collection.ArrayMap. The same alias, and `p_2` for MutableLiveData, show up in view models, beans and fragments. The name says nothing about the type, so a reader has to scroll up to the imports to learn it is a map. The fix is to import the classes under their own names and write ArrayMap and MutableLiveData where the aliases were used. A local typealias would only move the indirection somewhere else.

Kotlin aliases are resolved at compile time, so the types, the `params["browseId"]` assignment and everything that consumes the map stay the same. The one thing to check is that no file already imports a different ArrayMap, such as android.util.ArrayMap, that would clash once the alias is gone. Files that use `m_2` or `b` may deserve the same treatment, but that can be a separate step. A plain compile is enough to confirm the change.